The Song model's field names don't match what they hold. The like count sits in `durationMs`, the video title in `genre`, and the thumbnail URL in `artist`. The presenters for favorites, search and song lists read and update these mislabeled fields, so anyone working on rating or the prepare screen is misled. Please give the fields names that match their contents, such as like count, video title and view count. The app should behave exactly as it does now.

Right now this presenter copies `durationMs` from a freshly loaded song into the matching `ItemSongA` row. On a `rateChange` event it raises or lowers `durationMs` by one on every row whose `videoId` equals `event.data[0]`. When a song is tapped it opens `PrepareFragment` with `song.genre`. Where the Song is built from the YouTube player response, `durationMs` actually gets the like count from the toggle button text, and `genre` gets the video title. So the code works, but the field names are wrong about what they hold, and the comment about rate events repeats the wrong name.

I am renaming the model's fields rather than adding accessors or comments around the old names, because the old names actively mislead. Renaming in one pass keeps the meaning in the type itself: `likeCount`, `videoTitle`, `videoThumb`, `channelTitle`, `duration`, `viewCount`, `xsrfToken`, `csn`. In this file I only touch the uses of the like count and the title, plus the comment. Behavior must not change. This presenter still adjusts every matching row, while the song-list presenter stops at the first match. I leave that difference alone because it is outside this task.

Every other reader of the Song fields has to move too: the search, song-list and favorites presenters, the place that builds the Song, and probably the item view that binds the like count and anything that serializes Song. Those still need a look so nothing keeps reading the old names. Tests should check that a `rateChange` with true takes `likeCount` from 10 to 11 and false takes it to 9. They should also check that the prepare screen receives the video title.